The playlist manager for Audio538969 is hard to read. It uses bare numbers where Android has named values: a 0 for the shared-preferences mode, and 86400000 for the default max age of a LOAD intent. Its public static getPrefsName also suggests it returns the preferences file name, but it returns a key prefix that ends in a dot, which is a different string. Sibling playlist managers already call this accessor getKeyPrefix. I want this class cleaned up to match them, with no change in behaviour: same preferences file, same one-day default, same prefix string.

Today getStatus and putStatus both open the preferences file "com.mivorio.dev856641.app980248.Audio538969.PlaylistManager" with a mode of 0. The LOAD branch of the intent handler reads the max-age extra with a default of 86400000, and a comment spells out that this is 24 hours. The SAVE branch copies loadedPlaylist into a local only to pass it straight to savePlaylist. None of this is wrong, but the bare numbers make the reader do arithmetic or recall Android constants. The worst part is the accessor: getPrefsName returns the file name plus a trailing dot. Its own doc comment has to warn that it is not the file getStatus and putStatus use.

The fix I want is naming, not restructuring. For the mode I'll use Context.MODE_PRIVATE, which has the value 0, so the same file opens the same way. For the default I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. It is a long equal to 86,400,000, so getLongExtra gets the same default, now as a long instead of a widened int. The comment then only needs to say the default is a day. Because the sibling managers make the same switch, the classes stay consistent. I'll rename getPrefsName to getKeyPrefix, the name the Audio538966 manager already uses for its own preferences file name plus a trailing dot. The returned value does not change. I'll inline the one-use local in SAVE and tighten the wording of the comment on cancelled, which is never cleared.

I considered extracting the repeated preferences file name and action strings into constants, as the Audio538970 manager does. That would be a larger edit than I need here. Extracting the literals is a separate cleanup, and mixing it in would make this change harder to check for equivalence.

The rename is the one change with reach outside this file. getKeyPrefix is public static, so every caller of getPrefsName in the project has to move to the new name, or the build breaks. I still need to search for them. Other edge cases stay put. A null or empty filename still takes the error path. The comment says createLoadIntent always passes 0 for max age, so the default only matters for intents built some other way. The status value stored under "STATUS" is untouched.

A test should pin down that nothing observable moved. putStatus followed by getStatus should round-trip through the same preferences file. getKeyPrefix should return exactly the old string, including the trailing dot. A LOAD intent with no max-age extra should be treated as allowing a one-day-old file. A SAVE intent should still hand loadedPlaylist and the filename to savePlaylist.